Tapping near a circle overlay on the map doesn't reliably register as a hit. The hit test compares the tap's distance from the center in microdegrees against a radius given in meters. Taps should count as inside exactly when they fall within the circle's real radius.

The hit test projects the screen point to a GeoPoint. It then takes Math.hypot of the latitude and longitude differences in E6 units and compares that to radius, which is in meters. The comment in the code already admits the two don't share a scale. So the effective hit area bears no relation to the drawn circle: one microdegree of latitude is about 0.11 m, which makes the hit area far smaller than intended.

I'll convert both offsets to meters before comparing. The meters per microdegree of latitude come from the Earth's circumference, about 4.0076E07 m, divided by 360 and by 1E6. For longitude I also multiply by the cosine of the center's latitude, because meridians converge toward the poles. This equirectangular approximation is fine at overlay scales; a haversine calculation would be overkill here. It degrades near the poles and across the antimeridian, where the longitude difference jumps, and this approach doesn't handle either case.

A test should place a center at some latitude and check points just inside and just outside the radius along both axes.